The saved-messages tab has no screen test. Nothing checks that a message tagged "favorites" appears in the saved list, that the action bar then shows the saved title, or that removing it from favourites clears its tag. We need that flow covered, including the confirmation toast and the list emptying afterwards, so regressions in the saved tab are caught.

The message list tests in MessageListFragmentTest exercise the main messages pages: selection, the cancel menu, paging. The saved tab, reached through the navigation's action_save item, is never opened in a test. Its content is a MessageListSaveFragment, and what it lists depends on the TAG column. The shared Screens helpers can already insert a message with a tag and a recording path. Reading a column back needs Screens.stored, which returns null for an empty value, and creating a playable recording needs Screens.audio. Both are being added there alongside the boot fix that resets TabSetupLoader's mConf, so tab setup probably does not carry a configuration over from an earlier test.

I'll add one test to this class. It stores a message tagged "favorites" with an audio file, taps action_save, and casts the content to MessageListSaveFragment. It then checks that the only row is 0644444444 and that the action bar title is R.string.title_saved. Next it opens the message's consultation and picks action_remove_from_favorites. The test should pin down three things: TAG reads back as null, the toast says "1 message removed from saved messages", and the page ends up empty. I need assertNull and Uri imports for this.